The download trigger has fallen out of step with the earbud manager and the config applier it calls. As a result, recording the connected earbud's model and applying a freshly downloaded earphone config no longer work as intended. The background resource download should again fetch the config, move it into place, record its version, and apply it.

This class does two things that depend on other components. When recording the connected device, it only saves a ConnectDevice if the earbud manager, its current earbud, and that earbud's attributes are all non-null. It then copies the model from those attributes and stamps the current time. After a config download succeeds and the file is moved to its final path, it calls ConfigApplier.applyConfig with the TWS config manager, the context and true. Both call sites probably target names the rest of the project no longer uses: the earbud state now seems to be reached through getEarbudStatus, and the config entry point through loadConfig. I'll check both signatures before relying on them.

I'm keeping the change to matching those names. The full null-guard chain on the earbud side stays, so a missing status or attribute still skips recording. The load call stays right after the move, so the config is read from its final location. Something else still needs a look, but not here: the unguarded getConnectedDevice().getAddress() call just above the guard. A Robolectric test with a local server should pin the whole flow. It should check that the list request is sent, the named config is downloaded into files/res, and the saved info records version 7 with the final path.